Three things are wrong in the browser window. In big-screen mode the menu comes from an archive whose name no longer matches how menu archives are named, so it probably fails to load. The shortcut tool bar has no place above the window content. And switching a picture between 2D and 3D reopens it in the old kind of panel, so the toggle appears to do nothing.

For big-screen mode the browser builds the menu archive name as the lower-cased app name plus ".BIG.zip", so "SCADA" asks for "scada.BIG.zip". The big-screen archive should follow the menu naming, "scada.BIG.menu.zip", so I'll change the suffix and the comment that gives the example. I'll keep the lower-casing so existing app names still resolve. Next, the layout: containerPanel, with statusBar at its SOUTH, goes straight into the content pane. Nothing can sit above it without changing containerPanel's own layout. I'll put containerPanel in the CENTER of rootPanePanel, set to a BorderLayout, and add that panel to the content pane. The shortcut tool bar can then go north of everything while the status bar stays where it is.

The 3D toggle flips the flag with setIs3Dshow(!isIs3Dshow()) and then calls openPicture with the current FileInfo. The object pool probably returns the cached panel for that picture, which was built for the old kind. Before reopening, I'll remove the entry keyed by getDrawPanel().getFileInfo().toString() through getObjectPoolFactory(). If the file isn't found, the flag stays flipped as before and the pool entry is simply gone, which does no harm. A test should check three things: toggling twice gives panels of different kinds, the big-screen menu loads from the new archive name, and the status bar still shows at the bottom.